The picture preview can only be opened with a user's album list. Some places need to show plain picture URLs instead, together with a like count and the viewer's like state. The preview and its presenter also need to know whose pictures they are showing, so they can greet that user, and whether there is anything to display at all.

Right now AlbumPreviewEvent is a Serializable holder with public fields: userId, from, position, albums, ringStatus and sex. Everything is set in one constructor. It has no way to carry bare picture URLs or like data. The new PicturePreviewPresenter calls previewParam.getUserId() when it sends a chat-up, so the event needs accessors. I'm adding a urls array, likeNum and a like flag. I'm also adding getters for userId, from, position, albums, urls, sex, likeNum and like. I'm leaving the existing constructor unchanged so current callers keep working. The new fields stay public and are set directly, rather than through another constructor overload.

I'm also adding isEmpty(). It is true only when albums is null or empty and urls is null or zero-length. The preview can use it to close or skip, instead of indexing into nothing. A test should cover all four null/empty combinations. It should also check that a single URL or a single album makes isEmpty() false. Callers that should fill urls still need a look.